In the RecyclerView adapter's bind code, every emotion-status drawable is first copied into its own local int and only then put into the per-language arrays. That means twenty single-use variables for five arrays, and the noise hides the one thing that matters: the tw, cn, en, th order each array must keep to line up with Common_Function.language_array. I want the arrays to name the drawables directly, so the order is easy to check and adding a language or status touches one place. Which image shows for each language and status must not change.

Today the binding method sets the pressure light background and then declares twenty local ints. Each one is a straight copy of a drawable resource id, such as stable_green_tw_pic holding R.drawable.stable_green_tw_pic. There are four for each of five states: stable green, excited yellow, tired yellow, excited red and tired red. The next block builds five int arrays from those locals, with each array's entries in tw, cn, en, th order. A comment above the arrays says they are indexed by language_index, so that order must match Common_Function.language_array.

The locals add nothing. Each is assigned once, never reassigned, and read only once, in its array initialiser. The one place a mistake could creep in is the order of entries inside each array, and the extra layer makes that harder to check. To confirm a single slot you have to match a local's name to its declaration several lines up. If a language is added, it takes a new local in each of five places plus a matching edit to each array.

I'll drop the locals and write the R.drawable references straight into the five array initialisers, keeping the tw, cn, en, th order inside each. I could hoist the arrays to static final fields, or build a two-dimensional table keyed by state and language. Either would also stop them being rebuilt on every bind. But both change the method's structure and how later code reaches the arrays, and what I want here is a clean read with behaviour plainly unchanged. So the arrays keep their names and stay local, the later lookups keep reading stable_green_array and the rest by language_index, and the existing comment stays above them, where it now sits next to the actual resource names.

The main risk is swapping two entries while inlining, for example putting a th id in the en slot. That would quietly show the wrong language image and still compile. I'll check each array against the old locals one slot at a time. The comment below the arrays keeps applying unchanged: language_index stays 0 when the current language isn't in language_array, and the last match wins if a value appears twice. That logic isn't touched, so the fallback still picks the tw image. Nothing else in the file should need to change, since only the locals go away. I'll still search the rest of the method for any other reads of names like excited_red_en_pic before deleting them.

A test should pin down the mapping itself. For each of the five states and each of the four languages in Common_Function.language_array, the resolved drawable id should equal the matching R.drawable resource. It should also confirm that a language missing from the array still falls back to index 0. Since the logic sits inside onBindViewHolder, this is probably easiest as an instrumented or Robolectric check of the bound view's image for each language setting.